In MomentsStore, updateSync and seed each write the post list to the DataStore with their own copy of the encoding and key logic. That duplicates what save already does and invites drift. Both should write through the same path that save and flow use.

Right now updateSync and seed each call context.momentsDataStore.edit directly. They encode the list with ApiClient.json and ListSerializer(MomentPost.serializer()) and store it under a private alias named json, which points at KEY_POSTS. The comment says flow and save use that same key. So each writer repeats the encoding inline, and the alias makes it harder to see which key is being written. If save ever changes its serializer, key or format, these two paths would silently drift.

I plan to have both functions call save(context, …) while still holding updateLock, then drop the alias. One thing still needs checking: save must not take updateLock itself, or the nested call deadlocks. It should also be a suspend function that performs the edit. The early return in updateSync when decoding fails stays as it is. A test should show that after seed or updateSync, flow returns the same list.